Compressing an item in the file browser can go wrong. A file with no dot in its name produces a broken destination name, and compressing an existing .zip writes the archive onto the file it is still reading. Separately, extracting a zip into a folder that already has some of its directories goes wrong. Compress should always create a new archive next to the source, and extract should work over folders that already exist.

The compress step builds `destination` by appending ".zip" only for directories. For any file it cuts at `source.lastIndexOf(".")`. If the name has no dot, that index is -1, or it falls on a dot in a parent folder name, and `substring` fails or gives a wrong path. For "a/b.zip" the result is "a/b.zip" itself, the same file being read, so the source is overwritten mid-read. I am widening the append branch to also cover an `extension` of "zip" and a `name` with no dot. So "README" becomes "README.zip" and "pack.zip" becomes "pack.zip.zip". The apk-style replacement stays for everything else.

In the unzip loop, `entry.isDirectory() && !file.exists()` sends a directory entry whose folder already exists into the else branch, which probably tries to write it as a file. Calling `mkdirs()` for every directory entry is harmless when the folder is already there. Tests should check that both "README" and "pack.zip" compress with `pack.zip` left unchanged in size and stored inside the new archive. They should also check that extraction succeeds with a pre-existing "in/" folder.